The profile tab's screen code, which wires the view model's outputs to the fragment's UI, cannot be read. Every step of every reactive chain calls a method with a one-letter name, and the filter and lifecycle helper types have unclear single-letter names too. A maintainer cannot tell which step switches threads, which one drops emissions, which one ties the stream to the fragment's lifetime, and which one subscribes. Please express this wiring with the reactive and auto-dispose libraries' documented public API names. The behaviour must stay exactly the same.

In onCreateView the fragment subscribes to each of the view model's outputs and to its two error streams. Every chain follows the same shape. It calls `.a(Transformers.observeForUI())`, then for the navigation streams one or more `.a((k<T>) x -> ...)` checks, then `.a(c.a(this.getScopeProvider()))`, and finally `.a(...)` with a method reference or lambda that touches the fragment. The file imports `com.uber.autodispose.c` and `io.reactivex.c.k`, and both names are unclear. Because every operator is the same overloaded `a`, the chain's meaning can only be worked out from its argument types.

Each position maps to one real operator. The step that takes `Transformers.observeForUI()` gets a transformer, so it is `compose`. The lambdas cast to `k<T>` return a boolean about the fragment's activity or foreground state, so `k` is the reactive `Predicate` and those steps are `filter`. The step that takes `c.a(scopeProvider)` converts the stream into a lifecycle-bound proxy, so it is `as(AutoDispose.autoDisposable(...))`. The last call takes a consumer, so it is `subscribe`. I want to translate each call one to one, in the same order. I will not fold the repeated activity check into a shared helper or restructure the chains, because that would mix a readability fix with a behaviour change. For the same reason I will keep the explicit `(Predicate<T>)` casts, so the lambdas still type the way they do today.

Order matters in a few places. The filters must stay after the thread switch and before the scope conversion. After `as(...)` only subscribe-style calls remain, so nothing chainable can follow it. The unlock-feature dialog has two filters in sequence, the activity check and then `isOnForeground()`, and both must stay, because the dialog is committed immediately via showNow and should be skipped when the fragment is not in front. The navigation streams must keep dropping emissions while `getActivity()` is null, since the router calls use it. `initProfile`, `initDescription`, `showLoadingDialog` and the two error streams have no filter today and should stay that way. Whether errors reaching `subscribe` without an error consumer are handled anywhere is unchanged by this, and I won't touch it here.

This fragment cannot move on its own. Its chains only type-check if the outputs interface declares its streams as `Observable<T>` and not the unclearly named `i<T>`. The view model also needs its subjects written as `PublishSubject`, with its imports for the lifecycle scope provider, `AutoDispose`, `Observable` and the HTTP response body fixed up. Other fragments with the same pattern, such as the phone-number login step, which also uses `kotlin.Pair`, need the same treatment. There are probably more I should search for before calling this done.

The `Irrelevant` stream for the map picker and the `String` streams for the description follow the same mapping, with only the generic parameter changing. `Transformers.observeForUI()` itself is already readable, so I leave its call sites alone apart from wrapping them in `compose`.

Beyond compiling, a test should pin down behaviour that a mistyped operator would silently break. Navigation outputs must not reach the fragment when it has no activity. The unlock dialog must appear only when the fragment is in the foreground. Emissions after the scope provider's lifecycle ends must not be delivered. The unfiltered streams, such as the error toasts and loading dialog, must still arrive on the UI thread. A view-model-level test that pushes values into the subjects and watches the fragment callbacks would cover most of this.